The chat panel view model imports Coil's ImageLoader and Compose's Dp under unclear aliases (i_2, f_2). That makes the property types hard to read and hard to search. Use the real type names so the code is readable and matches the other files.

Right now ChatPanelViewModel imports coil.ImageLoader as i_2 and androidx.compose.ui.unit.Dp as f_2. It then declares restoreStartHeightBottom as f_2? and the imageLoader getter as i_2. The aliases carry no meaning, so a reader has to scroll up to learn that one is a Dp height and the other is the style image loader returned by imageLoaderProvider.getStyleImageLoader(). The same aliasing appears elsewhere, in the LocalStyleImageLoader composition local and in IRemoteConfigDataSource's ReadOnlyProperty returns, so I'm cleaning those up along the same lines.

The fix is to drop the aliases and use the plain imports. I'm not keeping the alias and adding a typealias, because that would only keep the confusing names alive.

Behaviour doesn't change, since only the imports and two type annotations are touched. An alias only matters if it masks a name clash. Before building, I need to check that no other ImageLoader or Dp is imported into this file under its bare name. A compile that passes is the real check; no new unit test applies.